The view binding classes for the shop item screens look up every child view through `R.ViewId.<name>`. That does not match how the project's resource class exposes view IDs, so these classes probably fail to compile and block the build. The affected classes include the item edit fragment, item publish, shop item rows, category items, the sales settings toolbar and template editing. Every child-view lookup should resolve against the project's real view ID constants. Binding behaviour must stay the same: the same views, the same types, the same lookup order, and the same report of the first missing view.

In `FragmentItemEditMainBinding`, `bind` runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` it sets the local `id`. If a lookup returns null it breaks out, so `id` still names the missing view for the error that follows the block. Every one of those assignments reads from `R.ViewId`, from `btn_delete` through `tv_status`. It is unclear what `R.ViewId` is meant to be. The view IDs declared in layouts are reached through `R.id`, so these references probably do not resolve, and that is what breaks the class.

The fix is to read each constant from `R.id` under the same name. I could instead add a `ViewId` holder that mirrors the IDs, which would keep the call sites as they are. But that means a second table that must be kept in step with the layouts by hand, and it could silently drift. Resolving directly against `R.id` keeps one source of truth. Hard-coding numeric IDs is worse still, because those values are not stable across builds.

Everything else in `bind` stays as it is. The lookup order does not change, so when several views are absent, the one reported is still the first in that order. The declared types do not change either, for example `LinearLayout` for `btnDelete`, `ConstraintLayout` for `btnDesc` and `TextView` for `tvItemName`. Because `findChildViewById` is generic, a view of the wrong class under one of these IDs still fails with a cast at the assignment rather than with the missing-view error. `space` stays typed as a plain `View`, so any widget carrying that ID is still accepted. Several names are reused across layouts, such as `btn_delete`, `btn_preview` and `tv_item_name`. That is fine, since `R.id` is a single namespace and each name maps to one constant whichever layout uses it.

The same mistaken reference appears in the other binding classes: `FragmentItemPublishBinding`, `ItemShopItemBinding`, `ToolbarShopSalesSettingsBinding`, `ItemShopCategoryItemBinding` and `ActivityTemplateEditBinding`, plus more beyond those. Some of these have their own quirks. `ToolbarShopSalesSettingsBinding` and `ItemShopCategoryItemBinding` cast `rootView` partway through or before the lookups. `ActivityTemplateEditBinding` requires a `Barrier`. Those casts and types stay as they are, and only the ID source changes. I will search the whole project for `R.ViewId` so that no binding class is left half converted, since a single leftover keeps the build broken.

The code after the `missingId` block turns `id` into a readable name for the error. It probably does this by looking up the resource name, so it relies on `id` being a real resource ID. With `R.id` constants that holds. I still need to look at that tail to confirm it has no other dependence on `ViewId`.

The first check is simply that the project compiles. Beyond that, a test should inflate the item edit layout and call `bind`, then check that every field is non-null and of its declared type. A second test should drop one view from a copy of the layout and check that the error names that ID. A third should drop two views and check that only the earlier one in lookup order is reported. Running the same checks against the category item and toolbar bindings would cover the root-cast paths too.